The chat room form pager no longer compiles against the shared UI helpers. The team model now names its employee group parameter differently. The team compose adapter's callback for picking members has been renamed. The old static helper for listening to text edits is being retired in favour of a view-level extension in the project's view utilities. The form should keep working as before: members are picked from the employee list, the name field re-checks its required-name error on every edit, and the employee list refreshes when new entries arrive.

Right now the adapter builds its `membersAdapter` as a `TeamComposeAdapter` with `Team(employees = emptyList())` and passes the member callback as `onSelectedMembers`. `updateEmployees` wraps the incoming list in `Team(employees = ...)`, and a null list becomes an empty one. On the name field, `InputFieldHelper.onTextChanged(this)` runs `refreshNameError(it)` on each edit. The `Team` constructor and the adapter signature are being renamed, and the text-change helper is moving, so all three call sites break.

The fix is to follow the new names and change nothing else. Employees go into `Team` under `available`, and the callback goes to `TeamComposeAdapter` as `selectionListener`. The `textinput.InputFieldHelper` import is dropped, and `onTextChanged` from `de.velnenia.scaffolding.app.utilities.view` is imported and called as a receiver extension inside the field's apply block. That puts the same lambda on the same view. I considered keeping a wrapper around the old helper, but it would only keep a second path alive for no reason. The rule that a null list counts as empty stays as it is.

I still need to check that the extension passes the current text to its lambda the same way the old helper did, since `refreshNameError(it)` depends on it. I also need to check that `available` is the group `TeamComposeAdapter.addItems` actually shows. Other pagers are moving to renamed row and dialog parameters at the same time, so those need a look too. A test should confirm that clearing the name shows the required-name error again, and that `updateEmployees(null)` leaves an empty member list.